When I tap several videos in a row on the video detail screen, the related list can end up showing results meant for videos I tapped earlier, because replies that arrive late are still shown. Whether results appear at all also depends on a shared instance being visible rather than the screen actually showing them. And when the search fails, nothing tells me why. Only the related videos for the last video I picked should appear, on the screen that asked for them, and a failed search should show an error message.

Right now displayRelatedVideo searches the channel for videos related to mVideoId, then asks YoutubeControler for details on the returned ids. In onResult each item is added to mAdapterVideo, but only if the static fragment reports isVisible(). That static is a shared instance, which may not be the object whose callback is running. Nothing ties a reply to the tap that caused it, so every reply that arrives while the shared instance is visible gets appended. The search's failure callback is empty, so the user sees no error.

Retrofit callbacks here are not easy to cancel, so I will drop stale replies instead. An int field mRequest goes up on each call to displayRelatedVideo. The call keeps its own value in a final local, and onResult adds items only when that value still equals mRequest and this fragment's own isVisible() is true. A counter also covers replies that arrive out of order, which a simple "busy" flag would not. The same move from the static to this instance is going into FragmentListVideo, FragmentCategory and FragmentListRandomVideo, so the four fragments stay consistent.

For failures I will call Utils.retofitError, as FragmentCategory already does, guarded by getActivity() != null so that a reply after detach does nothing. This covers the search's own failure. Whether the details request also reports failures should probably get a look. A test should start two calls, let the first reply come back last, and check that only the second's videos are added. It should also check that a failed search shows the message and that a detached fragment does not crash.